The shared MoneyLog UI components take the same kind of argument under different names. One takes a color as `backgroundColor` and another as `containerColor`. Selection callbacks are `onSelected`. Draggable FABs take `expanded`/`tag`, and the tab row takes `entries`/`tabModifier`. This makes every call site a guessing game. The components should expose one consistent parameter vocabulary, and every screen should be updated to match so the project builds.

In the home padding content, calls to the shared components use names that differ from how they are used elsewhere. `MoneyLogScrollableRow` gets `backgroundColor`, while the group screen passes `containerColor` and `arrangement`. `MoneyLogDraggableFab` gets `expanded = true` and `tag = "fab_grupo"`. `MoneyLogTabRow` gets `entries` and `tabModifier`. The language segmented picker uses `onSelected`. The components are being settled on one set of names: `surfaceColor` with `horizontalArrangement`, `onSelect`, `items`/`itemModifier` for the tab row, and `defaultToTop`/`clave` for the FAB. So these calls have to follow. I rename the arguments rather than adding deprecated aliases. Aliases would keep the inconsistency alive and leave two ways to call each component.

The values stay exactly as they are. The FAB still passes true and the "fab_grupo" key, and the tab row still uses the same tour anchors and selection lambda. It matters that `defaultToTop` really means what `expanded = true` meant here, and that `clave` still keys any saved FAB position. If the meaning drifted, the group FAB could start in a different place, so the component needs a look. Other screens need the same renames: the debts, manual entry, loan detail and vacations dialogs (for the amount field, buttons and segmented controls). A compile is the main check. A UI test could pin the FAB's starting position and the tab row's tour anchors.